Every Robolectric test class here starts with its own copy of the same reflective setup. It resets the PreferenceManager singleton, clears BaseActivity's component cache and re-opens ButterKnife's JVM-wide click gate. The copies have drifted in comment wording, and each one must be updated by hand whenever another piece of static state needs resetting. The goal is a single shared "fresh install" reset that every test class calls. The tests should behave exactly as they do now, with one place to maintain.

In QuizResultFragmentTest and several sibling classes, the @Before method does three things by reflection. It nulls PreferenceManager's private static sInstance. It clears BaseActivity's static componentsArray, a LongSparseArray. It sets DebouncingOnClickListener's static enabled flag back to true, because ButterKnife turns clicks off until the main looper runs, and a test that clicks and then ends without idling would leave clicks off for the next test. The block is copied into ImageViewActivityTest, WebViewActivityTest, SurveyActivityTest, MobileVerificationActivityTest, OrganisationsActivityTest and probably other classes. The copies carry several different paraphrases of the ButterKnife comment.

I'll move this into a static helper in the com.midafen.cme test package, TestSupport.newInstall(), and have each @Before call it first. A shared base class could also do this, but some of these classes already do their own setup after the reset. In this one, setup fetches the application, gets PreferenceManager.instance and makes the connectivity shadow offline. A plain call keeps that order clear and doesn't force an inheritance chain onto tests that use different @Config. The helper should declare `throws Exception` so the reflective lookups keep failing loudly if a field is renamed.

Each caller then drops its now-unused imports: LongSparseArray, DebouncingOnClickListener, Field, and BaseActivity or PreferenceManager where nothing else uses them. Some classes, this one among them, still need PreferenceManager for later setup. The existing tests are the check here. They should pass unchanged and in any order, and a click in a later test should still reach its handler after an earlier test clicked without idling.